The parameter row binding ItemBinding5 still types its section variable as ParameterCallback. The sibling bindings for parameter rows (section, image card, ranking list) expect ParameterView. A screen that has a ParameterView can't hand it to this row without a cast or an adapter. Bring this binding in line with the others so the same view object can be bound to every parameter row.

ItemBinding5 today imports app.parameter.inject.ParameterCallback and uses it in four places. It types the bindable mSection field, the abstract setSection that the generated subclass implements, and the return type of getSection. The class javadoc names it too. Most of the related binding classes are moving their section, model or item variable to ParameterView, and a few have to swap imports from other ParameterCallback packages. Leaving this binding alone would keep two contracts for the same role. The simplest fix is to change the type itself, not to add an overload or a bridging wrapper. The field, abstract setter and getter need to agree so the generated subclass can still override setSection cleanly.

The Input, OfflineModeManager and LiveData<ThemeColors> variables stay as they are. The generated subclass implementing setSection needs its signature and any setVariable cast updated to ParameterView. Every caller of setSection or getSection on this binding also needs a look, because any that pass a ParameterCallback will stop compiling. A test should bind a ParameterView through setSection and read the same instance back from getSection. It should also check that a null section is still accepted.